The voice brightness commands ("increase brightness" / "reduce brightness") clamp the screen to an upper limit of 255 and a lower limit of 20. Those limits are typed as bare numbers in every activity that handles the commands, including the telephone screen, system settings, messages, reply and about screens. Nothing ties the copies together, so changing the floor or ceiling means hunting down every literal and hoping none is missed. I want the brightness bounds to live in one place next to the brightness helper, so all screens share the same limits and stay consistent.

In the telephone activity's voice handler, the increase branch adds 10 to oldBrightness. If the result is at or above 255, it writes 255 to both the activity window (setActScreenBrightness) and the system setting (setSysScreenBrightness2). Otherwise it writes the new value. The reduce branch subtracts 10, keeps the result if it is at least 20, and otherwise writes 20. The same pattern, with the same literals, appears in SystemSettingActivity, ReplyMessageActivity, MessageActivity and AboutAiJiaActivity, and probably in further screens. The problem is not wrong behaviour. The limits are duplicated magic numbers, and the comments (25 becomes 20, 250 becomes 255) describe them in prose, also scattered.

BrightnessSettings already owns the setters, so it is the natural home for MAX_BRIGHTNESS and MIN_BRIGHTNESS. Each activity imports it and refers to the constants in the comparisons and in the clamped writes. I could have folded the whole clamp into a helper method on BrightnessSettings. That would remove more duplication, but it changes the call structure in every activity at once. Swapping literals for named constants keeps each branch byte-for-byte equivalent and is easy to review. The comparison operators stay exactly as they are: >= for the ceiling and >= for keeping the floor. An exact 255 still goes through the clamp branch, and an exact 20 still goes through the pass-through branch. Either way the value written is the same.

All callers must switch together, or a later edit to the constants will leave some screens on the old numbers. The other activities are being updated alongside this one, and any remaining literal 255 or 20 in brightness code still needs a look. A test should pin the constants at 255 and 20. It should also check the edges: 250 plus 10 clamps to the maximum, 25 minus 10 lifts to the minimum, and a result exactly at either bound is written unchanged.